The server's success code, 100000, is written out as a bare number in many places, including the photo-upload result check in the identity picture upload screen. Every response check should refer to one shared, named success value, so that the meaning is clear and any future change is made in a single place.

In the upload result loop of IdentityPicUploadActivity, each ResultObject taken from mapUplod is compared to the literal 100000. Any other code shows the "图片上传失败,请重新选择图片" toast once per failed file and leaves that tile as it is. The same literal appears across presenters, fragments, adapters and activities, sometimes as == and sometimes as !=. That makes it easy to mistype one occurrence, and a search does not show what the number means. I am pointing this check at a shared constant, Constant.RESULT_OK in common.consts. The other call sites move to the same name, so a local constant per class would not give one source of truth.

The constant must hold exactly 100000, or every success branch quietly turns into failure. Behaviour should stay identical. A simple test should check that a code of 100000 still takes the success path and any other code still shows the toast. The comment in this file still names 100000, which is fine as long as the value stays the same.